The ride-finished confirmation screen (ActiveBookingStoppedConfirmationScreen) no longer builds. It passes parameter names that the scaffold, the Counter and the NesListItem components it uses probably no longer accept. On top of that, its content is not kept clear of the system bars and display cutouts, so on edge-to-edge devices text and rows can end up under them. The screen should build again with the same look: the default content background, the elapsed-time counter, and the two tappable rows to My NS Business and NS Go. Its content should also stay within the safe drawing area.

Today the screen builds its scaffold with a `containerColor` argument. It passes the elapsed time to `Counter` as `text`, and it configures the two `NesListItem` rows with `text` and `trailingIcon`. The `Card` import in the file comes from `androidx.compose.material`, so the scaffold here is probably the Material 2 one. That scaffold takes `backgroundColor`, not the Material 3 `containerColor`. The `Counter` and `NesListItem` components have probably been reworked so that they now take `elapsedTime`, and `label` plus `endIcon`. I'll check their current signatures to be sure. Together these mismatches explain why the screen no longer compiles.

I'll rename the arguments at the call sites and keep the same values. The background stays `NesTokens.colors.contentBackgroundDefault`. The counter still gets `state.elapsedTime`. Each row keeps its string resource, its chevron or external icon, and its `Modifier.clickable` calling `onMyNsClicked` or `onNsGoClicked`. The existing comments about whole-row tap targets and the external icon still hold. I could switch the file over to the Material 3 scaffold so `containerColor` works. That would pull in a different component set than the rest of the file uses, so I'll stay with Material 2 and use its parameter name.

For insets, I'll pass `contentWindowInsets = WindowInsets.safeDrawing` to the scaffold, which needs the `WindowInsets` and `safeDrawing` imports. The `Column` already uses `innerPadding`, so it should pick up the inset padding without further changes. One edge case needs a look. If a parent, such as the activity or a nav host, already applies system bar padding, safeDrawing could pad the content twice. Another is whether the Material 2 version in use exposes `contentWindowInsets` at all. An older one would not.

No other code changes are needed. A screenshot or UI test should check three things. The counter shows the elapsed time with its border. Tapping anywhere on each row, not just on the icon, fires the right interaction. The content stays clear of the status bar, the navigation bar and cutouts on an edge-to-edge device.